The notification service in the Android app refers to its AndroidX and Firebase types through one-letter import aliases: `i` for the notification builder, `m` for the notification manager, `a` for ContextCompat and `p` for RemoteMessage. It also passes the message category as the bare string "msg". This makes the code hard to read and easy to break, and the activities have the same problem with `j` standing for AppCompatActivity. The goal is for these files to use the real, readable type names with no change in behaviour.

NotificationService extends FirebaseMessagingService. Its signature takes `remoteMessage: p`, it builds notifications with `i(this, NOTIFICATION_CHANNEL_ID)`, it picks the accent colour through `a.getColor` on LOLLIPOP_MR1 and below, and it posts with `m.from(this).notify(notificationId, builder.build())`. Each of these names is an alias for a real class. The only way to learn which one is to scroll up to the import block. The category is set with the literal "msg", which only works because it happens to match the platform's message category value.

The fix is to drop the `as` aliases and name the types directly: NotificationCompat, NotificationManagerCompat, ContextCompat and RemoteMessage. The builder then becomes `NotificationCompat.Builder(...)` through the outer class, not an import of the nested Builder. That reads more naturally and lets the category use NotificationCompat.CATEGORY_MESSAGE in place of the string. I am deliberately not doing a larger cleanup. `setPriority(5)`, the colour literal and the duplicated `setSmallIcon` in both branches stay as they are, because this change is about names and nothing else. The onMessageReceived override has to keep matching the superclass parameter type, and with the alias gone it still does.

The same `j` alias for AppCompatActivity appears in ChangePasswordActivity, DicomActivity, ImageActivity and LoginActivity. Their imports and superclass clauses change the same way. Some files also use descriptive aliases such as `NavigationClickListener as DicomClickListener`. I leave those alone because they don't hurt readability. There is little to test beyond compiling. I should also check that a push message still produces a notification with the same channel, category and icon as before.